The fields on CsiReporter, such as context, executor, pendingReports, commonParams, mergers, baseUrl and afmaVersion, carry an annotation whose name, O000O0Oo, says nothing. The same goes for getMergedParams and the enabled field on CsiTimer. Readers cannot tell why these members are marked or what the mark means. The annotation should have a readable name that says its purpose, so the code documents itself.

Right now every private field on CsiReporter except writeToFile and csiFile is tagged with an annotation from the common util package whose name, O000O0Oo, is unclear. On CsiTimer the same tag sits on getMergedParams and on the private enabled flag. Nothing about the annotation's behaviour needs to change. The problem is only that its name gives a reader no hint of intent. Its usage points to the usual "visible for testing" marker: the members are private or package-private state that tests probably want to reach. So I am renaming the annotation type itself to VisibleForTesting and updating every use site. I am not deleting the annotations or replacing them with comments, because keeping a real annotation lets tools and tests keep relying on it.

The rename has to reach every file that references the old name, not just these two, or compilation breaks. The annotation's own declaration also has to move to the new name, and that still needs a look. I will leave the existing Javadoc alone, including the comment about the queue bounded at 100 that rejects on offer, since behaviour is untouched. No new test is needed beyond a clean build and the existing suite passing. A quick search should confirm that no reference to the old name remains.